The rewards landing activity that hosts the shared accounts web fragment refers to its layout and view id through per-type resource classes such as R$layout and R$id. The Java compiler and the Android resource tooling do not treat these as importable names. The activity should use the standard generated R class of the rewards UI module, so that it compiles cleanly and matches the normal Android convention.

Right now the activity imports com.calberel.mobile.android.rewardsui.R$id and R$layout. It calls setContentView(R$layout.rewards_landing_screen) and adds AccountsCommonWebFragment into R$id.rewardsUser. In Java source these nested resource types have to be reached as R.layout and R.id through the outer R class. The $ form is the binary name of a nested class, not something source should import. I plan to replace both imports with a single import of com.calberel.mobile.android.rewardsui.R and write R.layout.rewards_landing_screen and R.id.rewardsUser. The resources resolve to the same layout and container, so behaviour should not change: same layout, same "ACCOUNTS_WEB_FLOW_KEY" value of 2, same back-stack label, same commit.

Only one module's R is referenced here, so importing it unqualified is fine. In other activities that draw strings from the cordova framework module, one R gets imported and the other is fully qualified. The same fix is going in across the sibling activities in rewards, pharmacy, login and settings. There is no logic to test here. A build that compiles, plus a launch check that the fragment inflates into rewardsUser, is the right confirmation.